The tracking list items are built from call sites that no longer match the builder functions they call. The multi-item shipment builder and the single-item builder have had their parameters renamed or dropped, and the live-tracking lookup is now an extension on the item. The module fails to compile until `TrackingListViewState.toItems` is brought back in line, while producing the same items as before.

`toItems` has two branches. When a shipment has more or fewer than one item it calls `asTrackingListMultiItemShipment` with named arguments `application` and `isAppRedesignEnabled`. With exactly one item it calls `asTrackingListItems` and passes `isShowingArchive = false`, `useDeliveryImageStoredContent`, and a live-tracking pair from `getLiveTrackingDataPair(item, liveTrackingsMap)`. Those builders now take `context` and `appRedesignEnabled` for the multi-item case and `deliveryImageEnabled` for the single-item case. I don't pass an archive flag at all; the single-item builder probably no longer accepts one, so I need to check whether archive handling still happens somewhere. The lookup is now called as `shipmentItems.first().getLiveTrackingDataPair(liveTrackingsMap)`.

This is a pure rename at the call sites, so the values passed stay the same: `commonPreferences.appRedesignEnabled` and `deliveryImageEnabled`. I use named arguments rather than positional ones so a future reorder fails loudly instead of silently swapping booleans. A test should pin down that a one-item shipment and a multi-item shipment still produce the same item types and quick actions as before.